The sync/manage detail screen crashes when the server sends a show price that is not a valid number: parsing it throws and takes the activity down. The screen should still open and show the other vehicle details, such as the VIN. The price should simply stay unshown when it cannot be parsed.

Right now, when `synchroDetail.getData().getShowPrice()` is non-null, the code passes it to `Double.valueOf`, divides by 10000, and formats the result with `df`. It then trims trailing zeros and a trailing dot, and sets `tvPrice` to the result plus "万". A non-numeric string makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so the rest of the detail binding never runs, including `tvVin` and everything after it, and the activity probably crashes.

I'll wrap the parse, format, trim and `setText` in a try and catch only `NumberFormatException`, so other errors still surface. Moving `setText` inside the try matters. Otherwise a failed parse would write whatever `showPrice` held before, plus "万", which could be stale or null. On failure `tvPrice` keeps its current text. The null check stays as it is. A test should feed a non-numeric price and check that no exception escapes, that `tvPrice` is not updated, and that `tvVin` is still set. A second test should check that "88000" still gives "8.8万".